Several Gson model classes, NotificationList among them, declare each field on one crowded line: both annotations, the name and the default all together. This goes against the annotation-per-line style used elsewhere, and a lint or formatter check probably flags it. The goal is to bring these models in line with that style without changing serialized names, defaults or behaviour.

Right now NotificationList puts every property on a single line, for example "@Expose @SerializedName("title") var title = """, and its ten String fields follow that pattern. FeaturedCategory, SuggestionProductData, OrderReviewItemProduct, ReviewDetailsResponseModel, WishListItem and CartItem are written the same way. The serialization contract does not change. Each field still carries @Expose with the same @SerializedName key, the same name and the same default. The only thing that changes is the layout: @Expose on its own line, then @SerializedName, then the var declaration. I could also drop @Expose, or move to constructor properties or data classes, but that would risk Gson behaviour, because @Expose probably matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation. So I keep the change purely about formatting.

A few cases need care. In WishListItem, hasPriceFrom also has @get:JvmName, which goes on its own line and is kept as is. The @get:Bindable properties there must keep their custom setters attached to the var line. Other models probably need the same treatment. There is nothing new for a test to cover, but existing JSON parsing tests should still pass and give identical results.